Several Robolectric tests each build the same delivery destination by hand. They write a long JSON string for a home address served by store 101 into DestinationModel.json in the app's files directory. The copies can drift apart, and they bury what each test is about. The tests should state "a delivery address was chosen earlier" the same way they already state a carryout store or a signed-in customer.

The delivery test in OrderDetailsTest opens a FileWriter on DestinationModel.json under the application context's files dir. It writes a DELIVERY model with store 101, the 100 Main St Louisville address, territoryId 18 and a HOME locationType. The same block appears in CartCheckoutTest and CartChangesTest. Program already has carryoutStoreChosen, which writes a CARRYOUT model to the same file, so the setup helper for "what a previous session leaves" lives there. I add deliveryAddressChosen beside it. Both share one private writer that takes the model string, so the file name and context lookup live in one place. I keep the JSON exactly as the tests had it, so behaviour doesn't change.

The tests then call Program.deliveryAddressChosen() in place of the inline block. The File and FileWriter imports in this test become unused and go. IOException stays because the file still imports it. I'm also moving OrderDetailTest's order-posting helper into Program as carryoutOrderPlaced, alongside the other earlier-session setup. That moves its assertEquals import into Program. CartCheckoutTest's assertEquals import goes too, and I should check nothing else there still needs it. The existing delivery-options assertions, left unchanged, confirm that the shared model still loads.